When the web screen is recreated after a configuration change, such as a rotation, it loses its JavaScript bridge. The page comes back, but calls from the page into the app no longer reach the handler that the caller registered. The same handler object should stay attached across recreation, so that pages keep working after the device is rotated or resized.

Today onCreate reads the key from the BRIDGE_KEY extra and calls launcher.take on it. Judging by the name, take probably hands the object out once and then drops it. On a config change the system destroys the activity and builds a new one with the same intent. The new instance then asks take for a key that has already been consumed and gets nothing, so the page loses its bridge. I need to check how Launcher actually behaves. I won't make take non-consuming, because that would leak an entry for every normal finish.

Instead I keep the bridge in a jsBridge field. In onDestroy, only when isChangingConfigurations is true, I park it in a static SparseArray under the same key. onCreate looks there first, removes the entry, and falls back to launcher.take. A real finish never parks anything, so the array doesn't grow. One edge case remains: the process may die before the new instance is created, but then the static array is gone anyway. A test should rotate the screen and assert that the recreated activity gets the same bridge instance and that the retained entry is cleared afterwards.